The slide message color presets don't compile against the current color holder: `SlideMessageDefaults.defaultColors()` and `alternateColors()` pass `actionColor` where the holder expects `actionButtonColor`. The defaults should build again, and the action stays in the accent color, so slide messages keep their look.

Both presets in `SlideMessageDefaults` build a `DefaultSlideMessageColors` with a white container. `defaultColors()` uses `FG_SECONDARY` for content and `alternateColors()` uses `FG_WARNIGN_100`. Both pass `NpTheme.colors.FG_ACCENT_100` for the action under the parameter name `actionColor`. That name probably no longer matches the constructor, which now takes `actionButtonColor`. The values are fine; only the argument name is wrong. The other option would be to rename the constructor parameter back, but other callers probably already use the new name, so I match the constructor instead.

Only the argument name changes. The container, content and accent values stay exactly as they are. I still need to check whether other presets or call sites build `DefaultSlideMessageColors` directly with the old name. A test should confirm that both presets still report `FG_ACCENT_100` as the action color and keep their content colors distinct.